In the mall screen, after a pull-to-refresh the coupon list reloads, but scrolling to the bottom afterwards does not ask for page 1 again. The paging position survives the refresh. A refresh should restart paging from the start, so that load-more fetches the right items.

The test already pulls down on the view and waits for a second "taobao_index" request. It stops there, so nothing checks that load-more after a refresh asks for the right page. The refresh probably reloads the list without resetting the page counter that the load-more path sends as page_no. The next scroll to the bottom then continues from wherever the user had paged to before.

The fix belongs in the refresh path: reset the counter when a refresh starts or completes, and do not special-case the load-more request. The test needs to pin this down. I wait until the second index call has landed and the adapter has 10 items, so the refresh is really finished. Then I clear backend.forms, scroll to the end and drag downward. The assertion is that the first "taobao_item_coupon" request after the refresh carries page_no "1". Clearing the forms first matters, because a page number recorded before the refresh must not satisfy the check.